The history-template picker in the create-event screen only ever shows the first page of past events. Someone with more past events than fit on that first page cannot reach the older ones. Scrolling to the bottom of the list and pulling up does nothing, so those templates cannot be reused. Pulling the list up at its end should fetch and append the next page of templates. This should keep happening until the last page has arrived, and no further pages should be requested after that.

In HistoryTemplateChooseDialogFragment the freshLayout starts with setEnableLoadMore(false) and has only a refresh listener, which calls mViewModel.refreshTemplateHistory(). When a result arrives, the callback finishes refresh and load-more. It only ever turns load-more off, and only when callback.end is true. Nothing turns it back on, and no load-more listener exists. So the first page is all the user can see.

The fix is to make the result callback call setEnableLoadMore(!callback.end), so load-more is on while more pages remain and off after the last one. I also register setOnLoadMoreListener to call mViewModel.loadMoreTemplateHistory(). I prefer this to simply enabling load-more at setup, because the first page may already be the last. Deriving the state from callback.end on every result handles that case. It also restores load-more after a refresh that follows a finished list. I still need to check that the view model has loadMoreTemplateHistory, that it appends rather than replaces, and that it sets end correctly.

The test creates eleven past events through ActivityRepository, one more than the first page holds. It opens the template dialog and waits for the adapter to show 10 items. It then scrolls to position 9, idles the main looper, and drags the freshLayout up with dragToLast. That helper's doc comment is widened to say that a list at its end loads the next page. The test waits until the adapter shows 11 items. This fixes the page boundary at ten and proves that the pull-up appends the remainder.